The line glyph effect has two visible glitches. When a line points straight down (pitch -90), its next turn can land on pitch -180, which is not a valid pitch and sends the line the wrong way. Also, a line starts fading out as soon as its last step is used, cutting off the final pause. Turns should stay within -90..90, and the fade should wait until the line's last pause is over.

The pitch picker loops until it finds a candidate exactly 90 degrees from the current pitch b, drawing from rand.nextInt(-2, 2) * 90, which gives -180, -90, 0 or 90. The comment only thinks about starting at 90 or 0, but from -90 the candidate -180 also differs by exactly 90, so it can be chosen. Narrowing the draw to nextInt(-1, 2) leaves -90, 0 and 90. Then from ±90 the only match is 0, and from 0 it is -90 or 90, so the 150-try limit is still just a guard. Filtering -180 out after the draw would also work, but changing the range is simpler. The comment needs to be updated to cover -90 as well.

In tick(), the one-time fade-out (anim.run to 0 over 400 ms, guarded by dying) starts when stepsLeft reaches 0. At that point ticksLeft, which is probably the current step's pause, may still be running. So I also require ticksLeft == 0. The dying flag still makes sure the fade starts only once. I still need to check that ticksLeft really counts down to exactly 0 and does not skip past it or get reset after the last step. Tests should check that no chosen pitch is ever outside -90..90 when starting from -90, and that dying stays false until both counters are zero.